The lazy serializer for supportedPlatforms in ConnectorAuthCardConnector, along with the two list serializers in ConnectorAutomationCardContent, is built by scattered factory classes instead of the shared provider factory. The connector card serializers should all resolve through one consistent provider so that (de)serializing these cards is predictable.

Right now fieldSerializers in ConnectorAuthCardConnector fills slot 7 (supportedPlatforms) with a lazy built from ProviderFactory2Rest(25). The other seven slots stay null because the string fields use StringSerializer directly. ConnectorAutomationCardContent does something similar through BitmapUtils(26) and BitmapUtils(27). I'm moving all three into ProviderFactory2's invoke switch. Kind 25 returns an ArrayListSerializer of StringSerializer, kind 26 returns the same, and kind 27 returns an ArrayListSerializer of ConnectorAutomationCardSource's serializer. That keeps every connector-card child serializer under one dispatch rather than spreading them across unrelated classes.

The kind numbers have to match exactly. The default branch of ProviderFactory2 catches any unlisted value and returns a catalog serializer, so a missing case would fail quietly with the wrong serializer instead of throwing. Slot positions must also stay the same: slot 7 for supportedPlatforms, and slots 7 and 8 for the automation content. After this, the ProviderFactory2Rest import in this file is unused and goes away. Whether ProviderFactory2Rest and BitmapUtils still hold these kinds elsewhere needs a look. A test should resolve each lazy and check the element serializer, then round-trip a card that has supportedPlatforms.